The map pick-up point page cannot work with its presenter. MapAddressPresenter still expects a view type and callback names (showColonels, showAddress, showPickPoint, showError) that the page's fragment does not implement. It calls generic post, get and put requests rather than the server's real pick-up point endpoints, and it relies on config, client and JSON helper names that do not match the rest of the app. The presenter should report to the page's callbacks, call the real endpoints and accept a missing pick-up point id or distance. Until then, loading nearby points, loading the default address and choosing a point on the map cannot work.

Today MapAddressPresenter takes an ApiService.View and a disposable container whose type name, ni0, is unclear. It runs three requests, all through ApiClient.instance. The first posts the coordinates, parses a ColonelData and calls showColonels. The second gets the address using AppConfig.LONGITUDE and LATITUDE, parses an AddressBean and calls showAddress. The third puts userId and pickPointId, sends the "ppSelectedOnMapPage" tracking event with pick_point_distance, then calls showPickPoint. Every failure goes to showError. The fragment that owns the page, MitraSelectFragment, implements AddressApi.Callback, whose methods are onColonelDataLoaded, onAddressLoaded, onSubmitResult and onError2. Nothing joins the two, so the presenter cannot be built around that fragment.

The root cause is naming drift rather than logic. The request, parsing and callback flow is right. The names it leans on are not: ApiService now declares getPickPoints and getAddress, both posting an ArrayMap body and returning a ResponseBody. The JSON helper is JsonUtils.fromJson, and the client is reached through ApiClient.getInstance(). I will switch the view type to AddressApi.Callback and the container to RxJava's CompositeDisposable. I will also use AppConfig.latitude and longitude, call the named endpoints and rename the four view calls to match. The select call goes to bindPickPoint. I still need to confirm that ApiService declares it with the body the server expects, and add it if it does not.

I could write a small adapter that turns AddressApi.Callback into the old view interface, or route the calls through the new api() and fromJson() helpers. An adapter only keeps a stale interface alive for one caller, so I drop it. I also keep the explicit ApiClient.getInstance() and JsonUtils.fromJson calls instead of the reified helpers. That keeps the presenter's shape close to AddressSelectPresenter and keeps the change to renames that are easy to check. The subscribeStringResult wiring with compositeDisposable stays as it is, so every subscription is still tied to the caller's lifetime.

I want to keep the current behaviour exactly. loadColonels drops a parse failure after printing it and calls back only when a bean exists, and onColonelDataLoaded takes a non-null ColonelData, so that guard still matters. The address load keeps the view call inside the try, so an exception from the view is still only printed. It also keeps using the stored AppConfig coordinates, and a null result still produces no callback. onAddressLoaded takes a nullable AddressBean, so a parse that yields null still reaches the view. selectPickPoint will take nullable pickPointId and pick_point_distance, because the fragment's data, such as SelfPickPointInfo.pickPointId, is nullable. I need to check that putting a possibly null id into the ArrayMap<String, Any> still compiles, and what the server does with a null value. The tracking event stays ahead of the view update. onSubmitResult gets it.toString(), which gives the text "null" for a null result, as today.

Other code also has to follow. The fragment must build the presenter with its own CompositeDisposable and implement all four callbacks. AppConfig has to expose latitude, longitude and deviceIdFallback under those names. Any remaining users of ApiService.View or the old post, get and put methods need a look; they may be safe to drop once nothing calls them.

A test should use a fake AddressApi.Callback and a stubbed ApiService. It should check that loadColonels sends longitude and latitude, defaulting to AppConfig, and calls onColonelDataLoaded for valid JSON. For malformed JSON it should get no callback. The address load should always use AppConfig's coordinates, whatever the caller holds. Selecting a point should send userId from deviceIdFallback and the pickPointId, track the event with the distance, and only then call onSubmitResult. It should also accept null arguments. Every error path should reach onError2 with the error's text.